The reschedule view still exposes its event stream through the opaque types `dv.c_2` and `dx.n_2` and an override named `e`. It should use the standard RxJava relay and observer types, with a readable subscribe override, matching the other view classes being migrated, so the code can be understood and maintained.

Right now RescheduleViewImpl builds its eventRelay with `dv.c_2<RescheduleView.ViewEvent>()` and overrides `e(observer: dx.n_2<...>)` to attach observers to that relay. The names tell a reader nothing, and the same pattern appears across the other screens that are being converted together, such as PermissionsScreen, VerificationCodeView and PasswordView. I want the relay to be `com.jakewharton.rxrelay2.PublishRelay.create<RescheduleView.ViewEvent>()`. The override should become `subscribe(observer: io.reactivex.Observer<in RescheduleView.ViewEvent>)`, which is the ObservableSource contract under its real name.

The behaviour stays as it is. The body still forwards the observer to `eventRelay.e(observer)`, and the `c()` root accessor is left alone. The RescheduleView interface probably has to declare `subscribe` for this override to compile, so I still need to check it. A test should confirm that an observer passed to subscribe receives the events that eventRelay emits.